The analytics helper has three alias methods, `track`, `logEventWithParam` and `logEventWithData`, that only forward to `logEvent`. Call sites mix these names at random, which makes event logging hard to search and review. The aliases should be dropped so every screen records events through `logEvent` alone, with the event names and parameters left as they are.

In `Analytics`, `track(key)` forwards to `logEvent(key)`. Both `logEventWithParam` and `logEventWithData` forward to `logEvent(key, events)`. Removing the three wrappers means every caller has to move to `logEvent` directly, or the build breaks. In this fragment there are four such calls. `openFilterActivity` logs "cemera_single_filter". The `enlarge_size` click logs "cemera_single_cropcoordinate". The rotate path logs either "editor_crop_rotate" or "cemera_single_croprotate" depending on `isFromEdit`. All four use `track` with a single key, so they map to `logEvent(String)`.

I am keeping the event strings exactly as they are, including the "cemera" spelling. Renaming them would split the analytics history, and that is a separate decision. The same replacement applies in the camera activity and the documents fragment, where the varargs aliases become `logEvent(key, events)`. Behaviour does not change because each wrapper only forwarded its arguments. A grep for the three old names across the project should come back empty. The main check is that it compiles. A test, if one is wanted, should confirm that each tap or rotate still reports the same key.